Event codes are posted on the EventBus as bare integers such as 10040, 10028 or 10047, scattered across many classes. Posters and subscribers must agree on the same number, and nothing catches a typo or a mismatch. Each event should be referred to by a named identifier so the meaning is obvious and stays consistent everywhere.

In CustomVerticalViewpager, once listBeans becomes empty, the code posts a VivaApplicationEvent carrying the literal 10040 so that other code can react to the empty day-sign list. Other classes work the same way: HttpHelper and MeActivityMeModel post 10028 for token failures, LoginService posts 10047, VideoHelper posts 10031, and so on. A comment in VideoHelper already warns that the code "must match what subscribers check". A literal number gives no hint of its meaning and can drift between the poster and the subscriber without any error.

I want the numbers defined once as named constants in a shared VivaEventID class in the event package. Every post site then imports it and uses a name such as DAYSIGN_EMPTY_DATA. I am not going to replace the int with an enum. That would change VivaApplicationEvent's constructor and every subscriber's comparison. Constants keep the same int values, so behaviour stays identical.

Each constant must keep its exact old value. Subscribers that still compare against literals probably need to switch to the names too. A test should check that each constant equals its former number, for example that DAYSIGN_EMPTY_DATA is 10040.